On a dedicated server, loading the water slime mob fails. Its init step registers client-only rendering, and those classes do not exist on a server. Separately, when the slime dies, the normal vanilla death handling never runs. Server loading should work, and death should behave like a normal mob's.

Right now `load(FMLInitializationEvent)` always calls `RenderingRegistry.registerEntityRenderingHandler` with an anonymous `RenderLiving` built from `Minecraft.func_71410_x().func_175598_ae()` and a `ModelSlime`. On a server side those classes are missing, so init breaks. I'll wrap the registration in a check on `event.getSide() == Side.CLIENT`. That keeps the renderer and its `slime.png` texture unchanged on the client and does nothing on the server. A separate client proxy would also work, but the event already carries the side, and the creeper class needs the same fix, so a local guard keeps the two consistent.

The overridden `func_70645_a(parent1)` in `EntitywaterSlime` only reads the position into locals and never calls the superclass. That probably skips the vanilla death behaviour. Adding `super.func_70645_a(parent1)` brings it back. The tests should load with a server-side event and assert no renderers get registered. They should also kill the slime through `func_70645_a` with a damage source and check its drops.